Accented text does not reach the Epson printer the same way through every call. Plain printing handles words like "Ação" correctly. Formatted text, the payee, city and extra fields of a cheque, and the authentication line do not go through that same conversion, so Portuguese names such as "João", "São Paulo" or "Autenticação" can come out wrong. Every text field should be converted the same way. Two related fixes are also needed: receipts should keep their leading indentation, and printing free text should open and close the port as the other print paths do.

In the wrapper, `imprimeTexto` already goes through `finalizarEConverterString`. The test pins that helper: "A\u00e7" becomes 'A', 0xE7 and a zero terminator. `formataTX`, however, builds its bytes with `getBytes(ENCODING_DE_ORIGEM)` plus `FINALIZADOR_STRING` inside its own try/catch. `imprimeCheque` does the same for `szPara`, `szCidade` and `szAdicional`, and `imprimeAutenticacao` does it for `pszLinhaTexto`. These fields can carry accents, so they probably end up encoded differently from plain text. The fix is to send them through `finalizarEConverterString`. In `formataTX` that removes the only code that can throw, so its try/catch goes away. I leave the index, value, date and position arguments on the old path. They are digits or dates, and the try/catch still has to cover them.

The test for calling the driver directly should use accented input wherever the new path applies: "Título" for `formataTX`, "João" and "São Paulo" for the cheque, and a new `imprimeAutenticacao` call with "Autenticação". The recorded driver calls must match those strings exactly and in order, including "Le_Status()" at the end.

I'm also fixing `ImpressoraEpson` at the same time. The receipt sections use `trim()`, which deletes leading spaces that some layouts rely on. `StringUtils.stripEnd(…, null)` strips only trailing whitespace, so "   Obrigado\n" should print as "   Obrigado". `imprimir(String)` never opens the port, unlike the overload that takes the cut and drawer flags. It should call `abrirPorta` before its lines and `fecharPorta` after. The free-text test should then expect those calls, and an indented eleventh line should keep its spaces. I still need to check whether anything else calls `imprimirTextoLinhaALinha` and relies on the port being opened or closed elsewhere.